The capsule-toys result dialog still reaches into the shared list binding through its generic field names for the gift grid and the close button. Other screens are being moved onto names that match their own roles, and this dialog should follow, so its code reads as "gift list" and "confirm" wherever it sets up the grid, the adapter and the close action. What the user sees and does must stay exactly the same.

Today the dialog builds a GridLayoutManager with the computed span count and adds the item decoration to binding.recyclerView. It sets an ObtainGiftAdapter only when gifts is non-empty, so an empty list leaves the grid with no adapter. It then wires a PrimaryActionClickListener with type 1 to binding.closeButton. FrameListBaseBinding now exposes rvGift and tvConfirm, assigned in its constructor to the same recyclerView and closeButton instances. I can therefore switch the four uses to those fields without changing any behaviour. The tvConfirm name on an ImageView is a little unclear, but it is the same close button. I am keeping the old fields on the binding because other users of that layout probably still read them, and removing them would need a wider look.

The empty-gifts branch, the type-1 listener and the null checks on binding stay as they are. A test should check three things: a non-empty gift list gets an adapter and a grid layout manager, an empty list gets no adapter, and tapping the button triggers the dialog's type-1 action.